The admin users screen fails when searching if any user has no fullName. This happens, for example, when someone signs in with Facebook but never finishes SignUp4. Search should skip such users and still list the named users that match.

The filter in AdminUsersActivity.showData calls getString("fullName").toLowerCase() on every cached user. A user created through a Facebook authData login that stops before SignUp4 has no fullName. Because of that one record, the search throws instead of filtering. I'll guard the comparison with a null check so a nameless user matches no non-empty key. An empty key still shows every cached user, nameless ones included. I prefer this to treating a missing name as an empty string, because the outcome is the same and the rule is easy to state in the doc comment.

In the test, I'll make usersTabsSearchAndProfile post a Facebook-only user with a tag-based id before the screen opens. Searching the tag must then still list only the expected named rows, starting with ann. The related changes elsewhere, resetting SignUp4Activity.mUser in SignUp1 and the social-login sign-up check, probably belong to the same sign-up flow. They need no edit here.